The login form's view binding exposes its views under short, made-up names that do not match their layout ids. For example, the view with id loginForgottenPwButton is exposed as forgotPasswordButton, and the view with id lottieProgress is exposed as progressView. Anyone reading the layout, or coming from standard view binding, has to guess the field name or keep a mapping in their head. The binding's public fields should carry the camel-case names of their layout ids, the way view binding normally names them, so that callers can use the id they see in the layout.

Right now LoginFormBinding declares public fields such as bottomImage, forgotPasswordButton, passwordInput, passwordLayout, signUpButton, usernameInput, usernameLayout and progressView. Its bind method looks each one up by a different id: R.id.loginBottomImageView, R.id.loginForgottenPwButton, R.id.loginPasswordEditText, R.id.loginPasswordTextInputLayout, R.id.loginSignUpButton, R.id.loginUsernameEditText, R.id.loginUsernameTextInputLayout and R.id.lottieProgress. There is even a comment explaining that progressView is found under lottieProgress. That comment exists only because the field name and the id disagree. Fields that already match their ids stay as they are: loginButton, contentLayout, scrollView and toolbar.

The fix is to name every field after its id. The lookup ids do not change, so runtime behaviour is the same: the same views are found, and the same NullPointerException with the resource name is thrown when one is missing. Only the Java names change, in five places each: the field declaration, the constructor parameter, the assignment, the local variable in bind, and the argument in the return call.

The other way would be to keep the short names and add documentation, or to rename the layout ids to match the fields. Renaming ids would touch XML and every findViewById call elsewhere. It would also move away from the layout naming convention the rest of the app appears to use. Matching the binding to the ids is the direction view binding itself follows, and it lets me delete the explanatory comment instead of adding more.

The constructor's parameter order must stay the same, and so must the argument order in the return new LoginFormBinding call. Both are positional, and mixing up two TextInputEditText or two TextInputLayout arguments would still compile while wiring the wrong view. I'll check the username and password pairs in particular. lottieProgress is the one renamed field without a login prefix, because its id has none. I'll keep it that way rather than inventing loginLottieProgress.

This is a breaking rename for callers. Every fragment or activity that reads binding.passwordInput, binding.progressView and the rest needs to be updated, and those call sites still need a look. The same convention applies to sibling bindings. LottieProgressBinding's progressView becomes lottieProgressView, which matches R.id.lottieProgressView. SignupBottomBinding's bottomImage becomes signupBottomImageView, which matches R.id.signupBottomImageView. Their callers need the same sweep. Any new bindings, such as the webshop article item and toolbar ones, should follow the same rule from the start.

A test should inflate the login layout, or build a view tree with the expected ids, call LoginFormBinding.bind, and assert that each public field is the view whose id it is named after. For example, loginPasswordEditText should equal root.findViewById(R.id.loginPasswordEditText), and the same for the username and password layouts, which are the easiest to swap. A second case should remove one view, such as lottieProgress, and check that bind throws a NullPointerException whose message contains that id's resource name. That shows the missing-id path still reports the right view.